The picker helpers call the picker library through single-letter methods such as K, D, u, y, b, G and x, plus v, l and y on the date builder. Nobody can tell what a call does without looking it up. Every call should use the library's real, descriptive method names. The pickers must behave exactly as they do today: same title, submit text, listener, initial selection, date range and shown items.

In PickerDialogs, the option picker takes the builder from createBasePicker. It sets the title, sets the submit text only when submitText is non-null, and attaches the first non-null of listener, onOptionSelected and preActionListener. It finds the index of the current text in items and preselects it only when that index is at least 0. Then it builds, sets the stringified items and shows. The two date helpers go through showDatePicker. They set the time listener, the initial date and, in the first helper, the type, and set a range either from calendar to calendar plus yearCount years or from start to end.

I map each call to its named counterpart on the option and time picker builders: setTitleText, setSubmitText, setOnOptionsSelectListener, setSelectOptions, setPicker, show, and on the date side setOnTimeSelectListener, setType, setDate and setRangDate. The order of calls stays the same, because setDate and setRangDate interact. The named build is generic, so the option path needs an explicit String? type argument to match the list of toString results. This only works if createBasePicker and showDatePicker expose the named builder types, and the delivery dialog and activity call sites that share them need the same renames. The index >= 0 guard stays. A test should check that the title, initial selection, range and selected-item callbacks are unchanged.